The screens built on the shared base fragment and activity classes override lifecycle and view-contract hooks that carry unreadable one-letter names. There are `a(...)` overloads for inflating the view, initialising data, wiring up Dagger, and showing a message, plus `a_()` and `b_()` for the loading state. The presenter is reached through a field called `b_3` or `e_3`. Nobody can tell from the code which hook does what or when it runs, and that makes every screen risky to change. The screens should use the descriptive names the base classes and view contract define, and behaviour should stay exactly as it is.

In this fragment the overrides are named `a(LayoutInflater, ViewGroup, Bundle)`, `a(Bundle)`, `a(AppComponent)`, `a(String)`, `a_()` and `b_()`. The presenter is called through `b_3`. From the bodies it is clear what each one is. The first inflates `fragment_preferred_work`. The `Bundle` overload sets up the adapter and the RecyclerView and does the first `loadPreferredWork(pageNum, false)`. The `AppComponent` overload builds the Dagger component and injects. The `String` overload shows a snackbar. The last two are the empty show/hide loading hooks. Overloading `a` four ways means the signature alone decides which hook a method is, and that is easy to get wrong.

I'll rename the overrides to `initView`, `initData`, `setupFragmentComponent`, `showMessage`, `showLoading` and `hideLoading`, and replace `b_3` with `mPresenter`. Because every method keeps `@Override`, the compiler will reject any name that doesn't match a supertype method. That check only holds if the base fragment, the base view contract and the presenter field use these names too, which I still need to confirm in the base classes. The same renaming has to happen in the other fragments and in the activities. Activities use `setupActivityComponent` and `initView` returning a layout id, and their presenter field is `e_3` today. I'm leaving `mSrl.a(...)` and `workAdapter.a(...)` alone. Those are the refresh layout's and the adapter's own APIs, not hooks on our base classes.

The behaviour has to stay identical. That means the same layout, the same `pageNum` and `isRefreshing` handling in the refresh and load-more listeners, and the same injection. There is no new logic to test. The checks I need are that the project compiles, that the first load still happens on open, and that pull-to-refresh still sends `true` and load-more sends `false`.